When a BLE notification fragment holds more bytes than the reply buffer has room left for, the device-data download crashes instead of finishing the reply. The download should take what fits, complete the reply normally and keep going.

Today the receive handler in BeamDownloadDeviceDatasActivity checks only that both arrays are non-null and that `mCurrentReceiverDataLength` is still below `allReceiverData.length`. It then copies the whole `dataReceiver` array into the buffer. If a fragment is longer than the remaining space, `System.arraycopy` throws before the offset moves, so the reply is never parsed. The same pattern sits in the chunk-reply handler of BeamDownloadingBaseActivity and in `onPieceReceived` of RCDownloadingBaseActivity, and I am fixing those alongside this one.

I clamp the copy to the smaller of the fragment length and the remaining room, then advance the offset by that amount. The offset then lands exactly on `allReceiverData.length`, so the existing equality check fires and the reply is handled. Surplus trailing bytes are dropped, which matches the comment that further input is ignored once the buffer is full. Rejecting an oversized fragment outright would be worse: a reply that arrives in one over-long frame would never complete.

A test should cover three cases. A fragment larger than the remaining space should fill the buffer with its leading bytes and trigger parsing without an exception. An exact-fit fragment should behave as it does now. A fragment that arrives after the buffer is full should be ignored.